The generated GraphQL operation classes, including UnsubscribeMobileNotificationsMutation, declare their response adapter as ResponseAdapter<Data>, a type imported from the unnamed package. It is not Apollo's adapter type. Every operation should expose its response adapter through Apollo's own adapter type, so that operations line up with the Apollo API they implement and build cleanly across the project.

Today UnsubscribeMobileNotificationsMutation imports ResponseAdapter from the unnamed package. It uses that type both as the return type of adapter() and as the declared type of the companion's ADAPTER. ADAPTER is built from UnsubscribeMobileNotificationsMutation_ResponseAdapter.Data.obj(false), and its other Apollo pieces already come from com.apollographql.apollo.api, such as CompiledField, CustomScalarAdapters, obj and JsonWriter. The adapter type is the odd one out. So I'll import com.apollographql.apollo.api.Adapter and declare both adapter() and ADAPTER as Adapter<Data>. The obj(false) construction stays as it is, which suggests it already yields an Apollo Adapter, though I should confirm that.

I could keep a typealias from ResponseAdapter to Adapter instead of touching each file. But the same swap is needed in the sibling operation classes: CandidateJobPreferencesQuery, JobAdvertiserDetailsQuery, JobCountV7Query, GetProfileApplyQuery and others. Using the real type everywhere is clearer than keeping an alias with an unclear origin. Those siblings build ADAPTER through Adapters.objectAdapter, Adapters.obj or p6.c. Whether each of those already returns Adapter still needs a look, or the assignments won't compile. The now-unused unnamed.ResponseAdapter import has to go in every file. A test should check that adapter() returns the same ADAPTER instance and that it parses a sample response into Data.